The Powerball results screen and the related adapter refreshes are written with calls whose names don't say what they do: b.q.a.l, a field b, resultsList.a(...), adapter.a_5.a(). Nobody can tell at a glance that these add a list divider or redraw rows. Maintainers want the same behaviour written with the standard RecyclerView API names. That makes the code readable and keeps it working if those internal names change.

In PowerballResultsFragment the results list builds a divider from b.q.a.l with the number 1. It then puts the lotto_devider drawable straight into that object's field b and attaches it with resultsList.a. The reload path clears adapter.expandedStates and then calls adapter.a_5.a() to refresh the whole list. These read as the divider decoration (vertical orientation), its drawable setter, addItemDecoration, and notifyDataSetChanged. I'll write them as DividerItemDecoration with DividerItemDecoration.VERTICAL, setDrawable, addItemDecoration and notifyDataSetChanged, and add the import. Setting the field b directly skips the setter, so the explicit null check that throws IllegalArgumentException stays in place. With setDrawable it is probably redundant, but keeping it doesn't change behaviour. Reload still clears only expandedStates and keeps expandedIds.

The same notify pattern shows up in other files, so I change it there too. SearchFragment's two full refreshes become notifyDataSetChanged. In ExpandToggleListener and ExpandCallback, a_5.a(position, 1) becomes notifyItemRangeChanged(position, 1), keeping the same position and count. I should still search the project for any leftover a_5 uses. A test should check that the list ends up with a single item decoration using the lotto_devider drawable. It should also check that a reload redraws every row with expandedStates cleared, and that toggling a row redraws only that one position.